Requests are built with RequestParams, but callers still use the older addParam method throughout the app. The red-envelope exchange screen and every other request builder should switch to RequestParams.put, so that the whole codebase uses one consistent way to set request parameters.

Right now ExchangeRedPackAct fills a RequestParams with addParam("year", ...) and addParam("month", ...). It does this both in the exchange branch that posts to redenvelope/discount2hb.json and in loadPreDiscount, which posts to redenvelope/discount2hbPreQry.json. The same pattern appears in many other places, such as ExchangeDiscountClickListener, the cookbook lists, the order and shop fragments and DoorVerifyData. This is a mechanical rename at each call site, so the keys, values, endpoints and callbacks all stay exactly as they are. I'm not adding a local wrapper or a compatibility shim, because that would leave two ways to do the same thing.

I still need to check a few things on RequestParams itself. put has to accept the same value types addParam did, and DoorVerifyData passes a File for photoPic. It also has to behave the same way for null values, because PhysicalOrderDetailAct can pass a null orderId. If addParam goes away, every caller has to move over, including ones elsewhere in the project. A test should confirm that the year and month params still reach both endpoints unchanged.